On the thread screen, confirming the "switch edit mode" dialog does not switch the message into edit mode. The confirm button hands the item back to the call that asks for a confirmation dialog, not to the edit-mode switch. The dialog should be driven by the view model's edit-item stream, with confirm switching edit mode for the same message and cancel doing nothing.

Today ConfirmDialogEmitter collects `PersonState` from the `person` package and builds a `MondrianDialog` for each emission. Its confirm button calls `viewModel.showConfirmDialog(action)`, which asks for the confirmation again instead of acting on it. Its cancel button has no handler. The collector is also moving from `switchEditModeFlow()` to the `editItemFlow` property, whose elements are chat message items. So the emitter's type parameter has to follow. I import `log.content.ChatMessageItem` under the alias `PersonState`, which keeps the class signature, the `emit` parameter and the KDoc intact without renaming through the whole file. The dialog calls need to match the builder API used here: `setTitleText`, `Button.ButtonType2` styles, and `addButton` with a trailing lambda for the confirm action instead of `addActionButton`.

The cancel button still gets no handler, so it probably only dismisses the dialog. Each emission still builds a fresh dialog, so repeated items show repeated dialogs. A test should emit one item and check three things: a dialog appears with the translated title, description and button labels; confirm calls `switchEditMode` exactly once with that same item; and cancel triggers no view-model call.